Marking a loaned item as returned is broken: the project no longer compiles where the deferred action builds the mark-back job and the default item queue action. The code should build again, and choosing "mark back" should run the API call and refresh as intended.

In `DeferredAction.c()`, case 0 takes `inner` as an `N2.a_2`. When it is null, it falls back to `ItemQueueAction(first, second, 1)` and runs it. The default branch calls `new MarkBackJob(vm, loan, null)` and hands the result to `Z2.y_2.q` as the coroutine block. On the Kotlin side, `MarkBackJob` is private and takes only the view model and the loan. It only exposes `run()` and is not a `suspend (CoroutineScope) -> Unit`. So Java can neither build it nor pass it as a launch block. `MarkItemBackRequest` is also file-private, even though `MarkBackJob` in another file uses it.

I will make `MarkBackJob` public and have it implement the suspend function type, with `invoke` delegating to `run()`. I will drop the stray null argument and widen `MarkItemBackRequest` to internal. That is simpler than wrapping the job in a Java-side lambda, which would have to handle the continuation by hand. The fallback queue action becomes `ItemAction`, and I still need to check that it takes `(ActionQueue, Item, int)`. A test should pin down two things. A null `inner` must run the fallback queue action, and the default branch must reach `callApiAndRefresh` with the loan. The confirmation should show only when the call returns a non-null result.